The stream player screen builds its layout in code, and every full-screen child view is sized with bare numeric layout values instead of the named constants. This applies to the video view, the transport bar, the overlay with its backdrop and scrim, and the web view that gets inserted later. A reader has to remember what -1 means to see that each view fills its parent, which makes the layout harder to review and easy to get wrong when edited. The screen should say "match parent" explicitly wherever that is meant, and what users see must stay exactly the same.

Right now, StreamPlayerActivity adds several views to `root` and `overlay` with `new ViewGroup.LayoutParams(-1, -1)`. These are the video view, the `PlayerSeekBar` transport, the backdrop image, the scrim, the overlay frame itself, and the WebView that is later inserted at index 1 of `root`. Each of them is meant to fill its parent. The -1 literal is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so behaviour is correct today. The intent is just hidden, and a careless edit could put in a wrong literal without anyone noticing.

I'll swap each `-1, -1` pair for `ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT`. An alternative would be a small helper that returns a match-parent params object and is reused at each site. That would add a new name to learn for no real gain. Spelling out the framework constant keeps each call site readable on its own, and it matches the standard Android idiom. I'm also keeping plain `ViewGroup.LayoutParams` rather than switching to `FrameLayout.LayoutParams`. A parent's `addView` converts foreign params via `generateLayoutParams`, so the type is unchanged and there is no reason to widen this change.

One site I'm deliberately leaving alone for now. The `info` column is added to `overlay` with `new FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM)`, which mixes match-parent width with wrap-content height (-2) and a gravity. It is a different shape of call. I want this pass to touch only the uniform full-screen views, where the substitution is obviously mechanical. Converting that line is a reasonable follow-up. The WebView insertion in the candidate-loading path keeps its index argument of 1, so z-ordering between the video view and the transport stays exactly as it is. Only the params expression changes.

Because the constants equal the old literals, there is no runtime difference. The compiled layout params end up the same. A test mostly needs to confirm that nothing regressed. After `onCreate`, each of `videoView`, `transport` and `overlay` should report MATCH_PARENT for both width and height. The backdrop and scrim inside `overlay` should do the same. Once a web candidate is loaded, `webView` should sit at child index 1 of `root` with match-parent dimensions. Other files may carry similar literals, and those probably deserve the same treatment, but they need a separate look.